The UI code builds fonts with bare numeric style arguments such as 0 and 1. A reader has to know, or guess from an occasional comment, that 0 means plain and 1 means bold. I want every font construction in the dialogs and panels to state its style by name, so intent is obvious and such mistakes are easier to spot. Nothing should change on screen.

Across the Swing dialogs and panels, fonts are created as new java.awt.Font("Default", 0, 11) or with style 1 for bold labels. In ComponentViewTab this happens for m_filterComboBox and m_earStatus, both with style 0 at size 11. In ConfirmDeleteDialog a comment exists only to explain that 0 is plain and 1 is bold. That is a sign the magic number is hurting readability. The standard constants java.awt.Font.PLAIN and java.awt.Font.BOLD carry exactly those int values. Swapping them in keeps behaviour identical while making the code say what it means. I prefer this over introducing a shared font helper. That would also change font names and sizes, which I don't want to touch here.

I keep the fully qualified java.awt.Font form where a file already uses it, and use plain Font where the file imports it, as ConfirmDeleteDialog does. The same substitution has to go through every dialog that uses this pattern, including other files beyond this one. I also need to check that no call passes a combined style such as 3. No real test is needed beyond confirming it compiles and the fonts render unchanged.